Several GameState fields have names that say the wrong thing, and the script engine reads as though it does something other than what it does. The "open N" command sets an entry in an array called levelCounts. The "own N" command clears entries in activeSpeeds. Script globals live in a table called stringTable. Anyone reading the script commands, the save code or the world-map tests has to guess what these mean. Each field should be named for what it holds: which maps are open, who owns each map, and the script's global variables. Behaviour and the save layout should stay exactly as they are.

Right now the script engine keeps its globals in GameState.stringTable. When a name is neither a local nor a block variable, the variable lookup takes it from that table, creating a Variable there if none exists, and reset() clears it. Command 9 ("open N") writes 1 into GameState.levelCounts[N]. Command 17 ("own N") writes 0 into both GameState.activeSpeeds[N] and levelCounts[N]. The class comment repeats those names. None of them fit. levelCounts is really a per-map "open for attack" flag. activeSpeeds, which starts as {1, 1, 2, 2, 3, 3, 3, 1, 1, 1}, records who owns each map, and owner 0 is the player. stringTable holds Variable objects, not strings.

I'm renaming at the source, in GameState, rather than adding comments or accessor wrappers. Comments would leave every call site just as misleading, and wrappers would add indirection for plain static arrays. So stringTable becomes scriptGlobals, levelCounts becomes openMaps, activeSpeeds becomes mapOwners, and defaultSpeeds becomes defaultMapOwners. While I'm in GameState I'll fix the other misnamed fields too. resetCounter becomes exp, unitStatus becomes weaponDurability, and a few flags and counters are renamed as well. The script engine only touches the first three.

This is a pure rename, so what matters is that nothing else moves. SaveManager writes and reads these arrays in a fixed order: mapOwners, then openMaps, then weaponDurability, then the scriptGlobals count followed by its entries. The order and types must stay identical, or existing saves would load into the wrong fields. I also need to update the engine's header comment, so the "open N" line and the mention of where globals live use the new names. Array sizes and initial values stay as they are, including the 13-entry open-map array and the ten owner entries. Any other readers of these fields, such as the world-map scene and the menus, need the same renames. The compiler will point me to any I miss.

For tests, the world-map tests already cover the behaviour. Setting openMaps[3] lets map 3 be entered. Clearing mapOwners[2] produces the "can't attack yourself" message. Winning map 0 leaves mapOwners[0] and openMaps[0] at 0 and opens map 1. After prepareNewGame, mapOwners[0] is back to 1. Those tests only need the new names, and they should pass unchanged in meaning. It would also be worth a save/load round trip to confirm the field order still holds.